A TokenRequest that carries a user-info choice (logon info with a user name) and an app-info choice (app name and key) does not come through a BER encode/decode round trip intact. Those fields need to survive so that decoded requests match what was sent.

The test class already checks that encoded values survive decoding and re-encoding. TokenRequest is the case that matters here. It holds an IP address plus two CHOICE-typed members, SessionInfoChoice and AuthenticationChoice, each with a selected alternative. Those choices are probably not being carried across, either in how TokenRequest's schema declares its members or in how choice-typed members get decoded into a fresh object. The fix belongs in the schema or choice handling in the other files, and that still needs a look. Patching the test is not the fix.

The test should fill every member with a simple nested value: logon info with a user name, and app name and key with a value. It then encodes, decodes into a new TokenRequest via SchemaEncodeHelper.encode, and re-encodes. Comparing the byte buffers of the two encodings pins down that both choices and the IP address come through in full. It also checks that the selected alternatives are preserved, not merely that the decode runs without throwing.